The red-packet record adapters format amounts through AmountFormatter in the shared lib.shared.core library, while related adapters already use app-local utilities. The app should format these amounts through its own utilities, so the adapters stop depending on that shared core package.

ReRecordInfoAdapter binds a RedCodeLogBean by setting the avatar, building an HTML name line, and passing bean.getAmount() through AmountFormatter.INSTANCE.format from lib.shared.core.util. The same pattern appears in ReGetRpInfoAdapter. Elsewhere, references are moving from the shared packages to com.ixsato.tangguo equivalents, for example LimitDialog and FormatUtil in CcHorItemAdapter. I want this adapter on the app's own MathUtils so the shared core import can go.

The swap is a drop-in: MathUtils is a Kotlin object reached through INSTANCE, and its format takes the same amount. I still need to check that it accepts the same argument type and produces the same output, because a different decimal or rounding rule would quietly change every displayed amount. A test should pin down format for whole numbers, fractional values and zero, matching what AmountFormatter printed before.